Two worm-game bugs need fixing. Pressing two direction keys within one tick, such as left then up while moving down, turns the worm back into its own body. Confirming the settings screen with an empty speed field throws instead of keeping the current speed.

The key handler guards each turn by comparing against m_nDirection, the pending direction, rather than the direction the worm actually last moved. While moving down, a left press sets m_nDirection to left, and a following up press then passes its "not down" check, so the worm reverses on the next step. I'll compare against m_bodyDirection[m_shWormLen - 1], the last move, in both the game-action and numeric-key branches. This changes one existing test expectation: down then up within one tick, after moving right, is now probably a legitimate change of mind and is accepted, so that press has to go. The new test moves down to (24, 8), presses 4 then 2 in one tick, and expects the head at (16, 8).

In the settings command, Integer.parseInt on an empty string throws NumberFormatException. I'll catch it, fall back to -1, and make -1 a no-op case so the speed stays unchanged rather than snapping to a default. The test sets speed "1", reopens settings, submits "", and asserts GameProcess.m_nSpeed is still 600.